On the help-center detail screen, the test checks that the "有帮助" button disables cancel. It does not check that the "有帮助" and "没帮助" feedback choices can actually be read. A clipped or overlapped button could still pass. The test should confirm both choices are shown legibly before the tap.

Today the help-and-feedback test opens "收不到验证码怎么办？" and asserts that the current screen is a HelpCenterDetailActivity. It then taps "有帮助" and checks that btn_cancel is no longer enabled. A tap through the driver probably succeeds even when a view's text is cut off or crowded by a neighbour, so the layout of the two feedback buttons is never checked. Several other tests are gaining the same kind of check on their rows and buttons, through a shared readability helper in Rows. I want this screen held to the same standard instead of writing a one-off text-width check here.

I need to import Rows. Then I assert that Rows.readable holds for app.find("有帮助") and for app.find("没帮助"). The assertion goes after the detail screen opens and before the tap, so it sees the buttons untouched. The tap may change the buttons' state or text, so checking afterwards would test a different layout. The existing assertions stay as they are.